The WeChat invite page's message handler refers to fragment state that the fragment does not have: a stars list and a pendingUpdate with a status. The page should build and show the loaded WeChat friends, and each friend's invite state should update in place.

When message 0 arrives, WechatInviteHandler builds an InviteStarListAdapter from fragment.stars and sets it on listView. Message 1 calls setFriendState with fragment.pendingUpdate.position and status. InviteWechatFragment does not hold those. It keeps the loaded list in wechatFriends and the pending update in an EventMessage field named event. The fragment's adapter field is also declared as WechatFriendAdapter, not the InviteStarListAdapter type the handler assigns. I am moving the fragment's adapter to InviteStarListAdapter and its list to UserSummary, along with the wider Http and AppUtils renames. The handler should read wechatFriends for the rows and event.position and event.value for the state update. PhoneInviteHandler reads the same event fields, so both handlers use one EventMessage convention. I am not adding an alias field on the fragment to keep the old names.

Nothing else in the handler changes. The header is still removed only when getHeaderViewsCount() is greater than 1. Message 1 still depends on an earlier message 0 having created the adapter, and on event being set before it is sent. A "stars" response with no list sends no message 0, so message 1 must not arrive first in that case. A test should pin down three things: a stars response shows exactly the parsed wechatFriends, a later message 1 updates the row at event.position with event.value, and a missing "stars" list leaves the previous list in place.